On the material editing screen, the user picks image or video from a popup, and the media type is recorded the moment they choose an option, before any file is picked. If they open the video picker and then cancel, the saved material type has already flipped to video while the existing media is still images (or the other way round). The save request then reports the wrong materialType. The recorded type should change only when new media has actually been picked, so a cancelled pick leaves everything as it was.

Right now the popup's image handler sets isImgVideo to false and chooseType to "1" right after enterImg(). The video handler sets them to true and "2" after enterVideo(). The comment by the image handler even says these are set while the picker is open. Both pickers come back through onActivityResult with request code 188, and that is where selectList is replaced. If the user backs out of a picker, that result branch probably never runs with data, but the type flags have already changed. The save path then puts chooseType into mDataMap as materialType, so it can disagree with the media really being uploaded.

I want the type applied at the same point as the media: in the 188 result branch, right next to the line that replaces selectList. The result code alone does not say which picker answered, so I need to remember which one was launched. I'll add a field isPickingVideo. Each popup handler sets it before the picker returns, and the result branch turns it into isImgVideo and chooseType. I'll drop the early assignments from the image handler. The video handler still sets isImgVideo and chooseType up front, so a cancelled video pick would still flip the type. I should probably remove those two assignments as well so both paths behave the same. I'll also fix the comments by the image handler and by the save code so they say the type is set on result.

A test should cover three things. Opening the video picker and cancelling must keep the current chooseType. Picking video must produce "2", and picking images must produce "1". Switching type across two picks in a row must still report the last one picked.